When the server keeps rejecting a request with 401, the client resends the same request over and over until OkHttp's follow-up limit ends the loop. A lasting rejection should reach the caller after one retry, not after wasted, repeated requests.

The OkHttp `Authenticator` in `MarathonServiceGenerator` currently returns null only when the failed request carries no `AUTH_HEADER`. Otherwise it logs the challenges and rebuilds the same request, headers included. If the credentials are simply wrong, every resend gets the same 401 and the authenticator answers it again. The chain only stops when OkHttp's own follow-up limit is reached. So the caller gets a late failure after a pile of pointless requests.

The fix is to let through a single retry. `response.priorResponse` is non-null when the 401 is itself the result of a follow-up, so I return null in that case as well as in the missing-header case. I could write a helper that counts the priorResponse chain, but one resend is all the task asks for, so a null check is enough. One thing I'm not sure of: a redirect before the 401 would also set priorResponse. That probably needs a look. If it does, such a request gets no retry at all. I'll update both comments to match. A test should check three things with a mock server. A request that always gets 401 is sent exactly twice, and the caller receives the 401. A request without the header is sent once. A 401 followed by a 200 succeeds.